The enum adapters in app.graphql.adapter7, including BraveVanTypeAdapter, implement an interface under opaque names: T.b_2, with methods a and b taking W.g, W.f and T.A_2. This makes them hard to read and to check against Apollo's API. They should implement Apollo's adapter contract under its real, readable names, and behave exactly as before.

Right now BraveVanTypeAdapter implements T.b_2<BraveVanType>. Its b method takes a W.f reader and a T.A_2. It reads a raw string, and the first BraveVanType whose rawValue matches wins. If nothing matches, it falls back to UNKNOWN__. Its a method writes value.rawValue through writer.y. What these names stand for is unclear, and nothing at the call site tells you which method serializes and which deserializes. I want the object to implement com.apollographql.apollo3.api.Adapter instead, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). In toJson, writer.value writes the raw string.

I am only changing the type and method names. The lookup logic and the UNKNOWN__ fallback stay as they are. The T.e.a call that reads the raw value is also unclear, but I leave it alone for now; it needs its own look. The sibling adapters need the same treatment: DirectionEnum, ChatStateEnum, StatusType, SchemaEnum and the rest. TypeInputAdapter also needs name("type") where it currently uses y0. Tests should round-trip each enum through toJson and fromJson. They should also check that an unknown string comes back as UNKNOWN__.